Search results in the find-ground screen can end up in the wrong place. Whether a result replaces the list or appends to it, and which page is requested next, follow whatever the page counter holds when the response arrives, not the page that was asked for. A refresh or load-more in between can make a page replace the list or skip a page. Results should be placed according to the page that was actually requested.

Today PAGE_SIZE, which is really a page number, is passed to presenter.searchGround and then read again in refreshGroundUi when the result comes back. If it equals 1, the adapter gets setNewData, the spinner stops and load-more is re-enabled. Otherwise the data is appended. Either way PAGE_SIZE is incremented. The handler trusts the field's value at response time. Something else, probably the pull-to-refresh path, resets PAGE_SIZE to 1, and I still need to check where. If that reset lands while a later page is in flight, the old page's data replaces the list and the counter becomes 2. The opposite timing appends a page-1 result.

I'll record the page in a new requestPage field right before calling searchGround. refreshGroundUi will then decide replace versus append from requestPage, and set PAGE_SIZE to requestPage + 1 instead of incrementing, so the next page follows from the request rather than from the counter's current value. I'm keeping PAGE_SIZE and its semantics so the other callers stay unchanged, and I'll update its doc comment. A test should send page 1 and then page 2 and check replace then append, with PAGE_SIZE at 3 afterwards. It should also change PAGE_SIZE between a request and its response and check that the handling still follows the requested page.